The share code builds its send intents from raw strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT", and some toasts pass a bare 0 as their duration. Readers have to remember what each literal means, and a typo would fail silently. The share and toast code should use the framework's named values instead, with no change in behaviour.

In PhotoShareUrlObserver, the success path builds an Intent with the literal action "android.intent.action.SEND". It sets type text/plain and puts the share text under the literal key "android.intent.extra.TEXT". That text is duty_share_text, a space, then response.shareUrl. It then starts a chooser. Intent.ACTION_SEND and Intent.EXTRA_TEXT hold exactly these strings, so swapping them in changes nothing at runtime. The gain is readability, plus compile-time checking in place of typo-prone strings. The error toast in this file already uses Toast.LENGTH_SHORT, so only the intent needs touching here.

The same pattern sits in the sibling share code. CheckInShareUrlObserver and InviteFriendShareListener need the same treatment, and the invite listener also needs Intent.EXTRA_SUBJECT. The bare 0 durations in the check-in toasts should become Toast.LENGTH_SHORT, which is that value. Other files probably repeat these literals and still need a look. A test should check that the chooser's wrapped intent has the SEND action, type text/plain, and the same EXTRA_TEXT as before.